When listing shares fails, the share query task swallows the failure and hands callers an empty result through the success callback, so the UI cannot tell an error from "no shares". Failures should reach the error callback. Paging past the end should not break.

Right now the catch for ShareModelException in ShareQueryTask does nothing, so results stays null. The existing comment says an empty container is then returned and delivered through onSuccess, not onError. A failed listShares call therefore looks like an empty share list. I want to record the failure as a ModelException built from the exception's code, message and wrapped exception, then return null right away. onPostExecute then probably reports it through onError, as my revised comment says, though I still need to check that onPostExecute treats a null return together with a set exception that way.

While I'm in the paging block, endItem is already clamped to internalList.size(). But if startItem is past the end of the list, the start index ends up greater than the end. I'll clamp startItem to endItem so a page beyond the data gives an empty slice instead of bad bounds. Tests should cover two things. A thrown ShareModelException must reach onError with its code and message. A request whose start is beyond the list size must return an empty page without throwing.